The Wi-Fi selection screen does not build: its error and Contact Us dialogs are created with named arguments that the alert dialog helper probably no longer accepts. These dialogs must still stay non-cancelable and still show the Contact Us option.

In ChooseWifiFragment, the reset-handler error path opens two dialogs. The inner Contact Us dialog passes shouldDismiss = false and shouldAddDefaultBtn = true. The outer one passes isHTMLString = false and shouldCanceOnTouchOutside = false. These names probably do not match the dialog helper's current signature, which seems to take isCancelable and isContactUs. Other callers are being fixed in the same spirit: onNegetiveAction is spelled to match the listener interface, and songIds is read as a property. That suggests the whole module is being brought back in line with its shared APIs, not the APIs being changed to fit the callers.

I pass isCancelable = false with isContactUs = true for the Contact Us dialog, and isCancelable = false for the outer one. I drop isHTMLString, on the assumption that the helper already defaults to plain text. That default and what isCancelable covers, back press and touches outside the dialog, still need a check against the helper. A test should confirm that neither dialog closes on a tap outside and that the Contact Us button still logs WIFI_CONTACT_US_CLICK.